DeferredTask reaches into several collaborators through names that say nothing about what they do. It builds an audio device factory called c_2 and attaches an error callback called b_2. It hands intents to the messaging service through a method b. It reads a receiver's static map through a field a, and it queues background work through a method d. Anyone reading or debugging the audio setup or the push-message paths has to chase each of these to learn what it is. The wanted outcome is descriptive names for these collaborators, with behaviour left exactly as it is.

Today DeferredTask has three relevant paths. The audio path builds a c_2 with argument 1 when no device exists yet. It attaches the sink, sets a b_2(1) error callback, and only then stores the device on the host, so a stored device is always fully wired. The messaging path calls firebaseMessagingService.b(intent) inside a try/finally that resolves the completion source with null even when processing throws. The receiver path reads FlutterFirebaseMessagingReceiver.a into a HashMap and finishes by calling FlutterFirebaseMessagingBackgroundService.d(context, intent, highPriority). The finally block calls finish() on every exit. None of this logic is wrong. The problem is purely that the names are opaque.

I want to rename at the declaration sites rather than add wrapper methods or aliases alongside the old names. Aliases would leave two names for the same thing and keep the confusing one alive. The new names follow what each call site already implies. c_2 becomes AudioDeviceFactory and b_2 becomes AudioErrorCallback. b becomes handleIntent, a becomes notifications, and d becomes enqueueMessageProcessing. Arguments, call order, the SDK_INT 31 branch, and both finally blocks stay untouched. That way this is a pure rename with no change in behaviour.

The renames only hold if every declaration and every other caller changes together. That covers the two audio classes, the field and the static method on the messaging classes, and the service method. Anything that overrides b also has to change. The existing test does this in an anonymous subclass that throws IllegalArgumentException, so that test moves to overriding handleIntent. Other callers and subclasses across the project still need a look. A missed override would compile but silently stop overriding. The test should keep pinning down that the completion source resolves with null even when handleIntent throws.